The grade (timetable) screen does not agree on which model types represent header and body cells. The data layer builds one set of types, while the adapter and view holders expect another. Binding can hit a wrong cast and crash. All parts should use one consistent pair of types so the grid renders reliably.

Right now `GradeBodyViewHolder.bind` casts its `GradeWrapper` to `GradeSchedule`, and `GradeBusiness` builds body cells as `GradeSchedule(turno, WeekType.byId(...), horario, hash)` with `GradePresenter` rows around them. The adapter checks for `HeaderGradeWrapper` and casts body items to a `BodyGradeWrapper` from the `modules` package. The types that actually reach the adapter never match those checks. A `GradePresenter` would count as a body row, and `BodyGradeWrapper` would be cast onto an item that is really a `GradeSchedule` or a `GradePresenter`. With a mixed list, that throws a ClassCastException.

I'll settle on `GradePresenter` for headers and a single `BodyGradeWrapper` in `disciplinas.model` for body cells, with the day typed as `TipoSemana`. The business layer, adapter and holder will all refer to it. I prefer one shared model over keeping both `GradeSchedule` and a `modules` variant in sync, because the mismatch came from having parallel types.

The body type's constructor and the fields the holder reads probably need checking against the old `GradeSchedule`. `GradeHeaderViewHolder.bind` must accept `GradePresenter`, which still needs a look. A test should build a list through `GradeBusiness` and confirm that `GradePresenter` positions map to `ITEM_HEADER`, that the rest map to `ITEM_BODY`, and that binding every position succeeds without a cast error.